The gift card claim screen and the wallet cart button observer still reach view model data through property-style access. The view models now expose this data only through getter methods, so these callers must use the getters, both to compile and to keep the existing observer wiring and cart button gating unchanged.

Right now the claim fragment subscribes to claimResponseLiveData, toastLiveData and loaderLiveData on its view model as properties. CartButtonObserver likewise checks fragment.viewModel?.cartButtonData for null before it binds the cart button. The view model side is moving to explicit getter methods, so these property reads probably no longer resolve, or they reach the wrong member. I am switching each read to the matching getter: getClaimResponseLiveData, getToastLiveData, getLoaderLiveData and getCartButtonData.

Nothing else changes. The same observers attach to the same viewLifecycleOwner. The loader still ignores nulls and still acts only while the fragment is added and the activity is alive. The cart gate still reads the view model's current value, not the emitted one, so a stale non-null value stays hidden once the value is cleared. Any other callers of these members elsewhere still need a look. A test should confirm that each observer receives emissions through the getters and that the cart button hides when getCartButtonData() returns null.